Two problems come up when reading .nmr files. The password dialogs accept the hash stored in the file as well as the real password, and only the real password should open a file. Separately, a parameter UI blob holding classes other than the program's own data classes is still read when the workspace is opened. The workspace reader should refuse it, as readParaUI does, while genuine parameter UI sets still read back.

Right now verifyNmrFilePassWord compares the typed passWord with the stored attribute in two ways: directly with equalsIgnoreCase, and through md5.toMd5. Because of the direct comparison, anyone who types the stored hash string gets true. The file stores the MD5 form, so I am keeping only the hashed comparison. A test should show that "secret" verifies and that the value from getAttribute(file, "", "password") leads to an HDFException.

For the UI blobs, WnmrIn already checks which classes it allows: java.lang, java.util, java.util.concurrent, java.math and com.solrotra.nmr.*. The workspace reader deserializes those blobs with no filter at all. I will give it an ObjectInputFilter with the same list, ending in !*, so the two readers agree. A real NmrDataSet probably carries a java.beans.PropertyChangeSupport, so I am naming that one class in both places rather than opening up all of java.beans. The tests should round-trip a real set through both reading paths and expect an HDFException when the blob holds a java.io.File.